AddCheckeredActivity still applies its window styling through the old style helper, while the other screens, such as EditCheckeredActivity and the energy and check-in dialogs, use the shared ads helper. This screen should set up the same way, with unchanged arguments, so the codebase stays consistent.

Right now onCreate in AddCheckeredActivity calls ActivityStyleUtil.applyStyle(this, false, "#ffffff", true) before setContentView. The sibling screens are being moved to AdSdkHelper.showBanner with the same argument shape. EditCheckeredActivity passes the identical white colour, and the dialogs pass darker translucent colours. If this screen keeps the old helper, it alone stays tied to the style package and can drift from the others. So I swap the import and the call and leave the arguments alone. That keeps the existing behaviour of this screen as close as possible, and I don't merge or invent a new helper.

The call has to stay before setContentView, in the same place as now. The rest of onCreate, including the adapter's max length defaulting to DEFAULT_TITLE_MAX_LENGTH, stays as is. I still need to check whether other callers of ActivityStyleUtil remain before dropping that class. I also need to confirm that showBanner's parameters mean the same thing as applyStyle's. A test should open the screen and check that it renders with the white status styling and no crash.